When the app asks for location permission and the system dialog has to appear, the returned promise does not wait for the user's answer. It should settle with the real outcome of the dialog, as the storage permission request does, so JS can act on the actual choice.

Right now the geolocation branch collects the missing permissions, such as ACCESS_FINE_LOCATION, into `permissions`. If that list is not empty, it calls `ActivityCompat.requestPermissions` with `REQUEST_GEOLOCATION`. It then falls through to whatever follows the block, and the promise is probably settled there straight away. Nothing ties the promise to `PVCPActivity.onRequestPermissionsResult`, so JS hears back before the dialog is answered.

I'll follow the storage path. Before the request goes out, I register the promise with the activity under `REQUEST_GEOLOCATION` through `addPermissionRequest`. Registering first means a fast result still finds the promise. I then return early so the fall-through cannot settle the promise a second time.

When both permissions are already granted, no request is made and the existing fall-through still runs. I still need to check that the activity's result handler actually resolves promises stored under `REQUEST_GEOLOCATION`, not only the storage code.

A test should pin three cases. With permissions missing, the promise stays unsettled until a result is delivered. It then settles from that result. With permissions granted, no request is made and the promise settles immediately.